The binding class for the forum message row (item_bbs_message) exposes its views and setters under single-letter names: a, b, c, e, f, g, h for the views; g and h for the item and view-model setters; e and f for the two inflate methods. Anyone reading BbsMessageItemViewBinder sees things like "h.visibility = View.GONE" and has to open the doc comment to learn that h is the reply button. The views, setters and factory methods should carry descriptive names, so that code using this binding reads on its own. The item_more_video binding has the same problem and needs the same fix.

Today ItemBbsMessageBinding declares seven public final view fields named a, b, c, e, f, g and h. Its constructor takes them in that order. It has abstract setters g(BbsMsgBean) and h(BbsMessageViewModel), and two static factories: e(inflater, root, attachToRoot) and the deprecated f(..., component), which calls inflateInternal with R.layout.item_bbs_message. The class comments on the binding and on its impl are the only map from letters to meaning. It says a is the avatar, e the post's title, f the comment, c the reply, that a, e and h take taps, and that b and g are shown by message type. The letters overlap, too: g is both a View field and the item setter, and e is both a TextView and the inflate method. That makes call sites ambiguous to read even though Java resolves them.

I'll rename each field after what the comment says it is: avatarImage, postLayout, replyText, postTitleText, commentText, followView and replyButton. The setters become setItem and setViewModel, which match the mItem and mViewModel fields they back and the BR.item and BR.viewModel ids that setVariable routes. Both factories become inflate, an overload pair, so the three-argument one just forwards to the four-argument one. The constructor's parameter order stays the same, so the positional bindings[...] casts in ItemBbsMessageBindingImpl still land on the right views. Only the names change. I could rename only the fields, or add descriptive aliases next to the letters. But keeping the letters would leave the ambiguity in place, and aliases would give two names for the same thing. A plain rename is cleaner. The class comment is rewritten around the new names.

Several other places have to follow. ItemBbsMessageBindingImpl overrides the setters and calls them from setVariable. It sets tags on every field and feeds avatarImage and postTitleText in executeBindings. BbsMessageItemViewBinder calls setItem and setViewModel. It sets the visibility and text of commentText and replyText, and for each message type in its when block it toggles replyButton, postLayout and followView. Wherever the binding is inflated must now call inflate. I probably also need to look for click handlers that the layout or the view model wires to the old letters. ItemMoreVideoBinding gets the same treatment: coverImage, playButton, playerContainer, setItem, and an inflate pair. Its impl and MoreVideoViewBinder still need a look.

The rename has to keep behaviour exactly. The setter dirty flags stay as they are: 0x1 for the item and 0x2 for the view model. The visibility rules in the binder map one-to-one onto the new names, and the "unknown type leaves visibility unchanged" note still holds as written. There is one risk: a stale call site that still names a letter which also exists under another meaning. Any such call fails to compile, because none of the old identifiers survive on these classes, so the compiler flags every missed spot.

A test should inflate item_bbs_message through inflate and bind a BbsMsgBean with setItem. It should then check that avatarImage and postTitleText get the avatar and title, and that commentText and replyText show or hide according to whether their content is empty. For types "0" and "1" it should assert the visibility of replyButton, postLayout and followView. A similar inflate-and-setItem check for item_more_video would confirm its binding still works after the rename.